When the recorder's access-point reply lacks one of the expected keys, the settings screen leaves every field after it blank. Saving then writes those blanks over the recorder's real addresses. A partial reply should never cause the recorder's existing values to be overwritten.

Today the reply handler stores the parsed reply in `obj` and fills the text fields one after another with `getString`, all inside one try block. If a key such as "mode" is missing, `getString` throws `JSONException`. The catch only prints the stack trace, so the fields after that key stay empty while `obj` still holds the reply. Every edit, and the save, goes into `obj`. The empty address and mask fields therefore probably end up replacing the recorder's values. The progress dialog still closes afterwards, so the user sees a normal-looking screen with blanks.

The simplest fix is to clear `obj` in the catch. That returns the screen to the state it is in before any reply arrives, where edits are already ignored. Switching to `optString` with empty defaults would not help, because the blanks would still be sent. I also need to update the field comment so it describes this second case. A test should drop "mode" from the stored reply, open the access-point screen, check that the route address field is empty, save, and assert that the recorder's ipaddr is still 192.168.10.1.